The swiftFin2013 classes, and similar ones in other SWIFT packages, each take a package-local UserExits type. This ties every parser, converter and check to one package's exit implementation. They should accept the common user-exits abstraction from com.ibm.dni.msgval so callers can pass any implementation.

Right now CheckUser's check entry point takes a `UserExits editingAndValidation` parameter. That is the local class in its own package. LineParser, XMLParser, CrossFieldCheck, VariableTest and ConvertDocument have the same local-type coupling. So a caller holding the shared exits object from com.ibm.dni.msgval can't pass it in without casting or wrapping. I'll change the parameter type to `MessageEditingAndValidationUserExits` and import it. That matches the type the other classes move to, and nothing else in the signature changes.

I considered keeping the local type and having it extend the shared interface. That still leaves the narrower type in every signature, so I'm widening the declared type instead. One risk is that anything CheckUser calls on the parameter must exist on the shared type. It's probably only passed through, but the body still needs a look. Package-specific calls like `addNameSpace` in ConvertDocument no longer exist there. That one moves to `api.getNamespaces()`. A test should call CheckUser with a plain implementation of the shared type and confirm that the user-exit result is unchanged.